In the study screen, the two base-class hooks that stop pause reporting are named initSdk and shutdownSdk, but they are really about the back button and the back key. That makes the analytics behaviour hard to follow and easy to break. The base screen class is being reworked so that these hooks have names matching when they fire, and the pager screens are moving to one shared pager adapter. The study screen needs to keep building its pages and reporting pause and resume exactly as it does now under the reworked base class.

Today StudyActivity keeps a pauseSyncEnabled flag that starts true. Both initSdk and shutdownSdk clear it, and nothing sets it back. After that, onPause stops calling Analytics.onPause, while onResume still calls Analytics.onResume. shutdownSdk also returns false. In practice these overrides run on back-button and back-key handling, so the names and the field's doc comment point the wrong way. The base class is probably renaming the hooks to onBackButtonClicked and handleBackKey. My overrides have to follow, or @Override stops compiling. The bodies stay the same, handleBackKey still returns false, and I update the doc comment to name the new hooks.

The base class probably now declares onCreate, onResume, onPause and onDestroy as public. Java won't let an override narrow visibility, so these four become public here too. onDestroy still only calls super, and the other bodies stay as they are.

For the pager, I'm moving from ViewPagerAdapter to the shared ItemPagerAdapter. VideoActivity is switching from its own activity-bound adapter to the same one, built from its page list. I could keep a screen-specific adapter, but one list-backed adapter covers both screens. Here the adapter is built with the list before the pages are appended. That only works if the adapter keeps a reference to the list and does not copy it, and I want to confirm that for ItemPagerAdapter before relying on it. The pages must still be appended in display order before setAdapter.

A test should check four things. onPause reports until either back hook runs, and is silent afterwards. onResume keeps reporting throughout. handleBackKey returns false. The pager shows every inflated study page in order.